The calculation page reads its default values through hardcoded preference key strings and literal fallback numbers. The Settings screen owns these same defaults. The copies can drift apart, so a key rename or default change in one place silently breaks the other. Both screens should share one definition.

Right now setDefault() reads three floats from preferences using the literal keys "pvDefault2", "pwDefault2" and "ppDefault2". The fallbacks are 0.05f, 80 and 10. The Settings activity writes these preferences and has its own idea of the defaults. Nothing ties the two together, so a typo or a later rename of a key would make the calculation page fall back to stale values. Settings also hardcodes the font size 12 when position 0 is chosen. I want Settings to expose the key names and the default values as shared static members: PV_DEFAULT_PREF_NAME, PW_DEFAULT_PREF_NAME and PP_DEFAULT_PREF_NAME, plus pvVeryDefault, pwVeryDefault, ppVeryDefault and fontSizeVeryDefault. Then setDefault() can read through those.

The main risk is changing the actual key strings. Existing users' stored preferences must still be found, so the constants should keep holding exactly "pvDefault2" and the others, and the default values should stay 0.05, 80 and 10. I should check every other place that reads or writes these keys and point it at the same constants. A test should confirm that with empty preferences setDefault() fills the fields with the same values as before. With stored values, it should pick those up.